The media player entry holds its extras parser as an opaque type, l_2, that only the original library understands. Callers cannot get a typed track reading out of a broadcast. We want the parser to be a standard Kotlin function type, and we want a clear way to turn a player's broadcast extras into its track and playback state.

Right now PlayerEntry stores stateParser as an M3.l_2, and that type's contract is unclear. Anything that wants to read a broadcast has to know how to invoke it. The registry that builds these entries is already moving to kotlin.jvm.functions.Function1, CollectionsKt and MapsKt, and it keys entries by action in plain Map<String, PlayerEntry> fields. So the entry's field type and constructor parameter should become Function1 to match. The alternative is to keep l_2 and wrap it at call sites, but that spreads an unclear type across more code.

I also add a parseTrackMutation method that takes the extras map and casts the parser's result to Reading. The cast assumes every registered parser returns a Reading, probably built through Canvas2.publish. I still need to check that each parser the registry installs actually does that. A test should feed a legacy-keys player extras containing TRACK_NAME and check that the title, artist and album come back.